This file has leftover manual boxing that makes it harder to read. Logging calls wrap primitives in Integer.valueOf and Long.valueOf by hand. The "running" event is fired through two Boolean locals, arg1 and arg2, and the second call passes them in swapped order, so a reader has to trace the variables to see the order is true then false. I want plain literals and primitives passed directly, with no change in behaviour, so the start/stop signals and log arguments read clearly.

At the start of the run, the code declares Boolean arg1 = false and arg2 = true and calls fire("running", arg1, arg2). After stopwatch.stop() it calls fire("running", arg2, arg1). The stop signal therefore depends on two locals declared far up in the same method, and their swapped order is easy to misread. Separately, the logging calls box primitives by hand: logWarning with Integer.valueOf(ettyp), LOGIO.trace with Integer.valueOf(rc), LOGIO.debug with Long.valueOf(seekc), and LOG.warn with Integer.valueOf(i). Autoboxing produces the same objects, because the valueOf methods are exactly what the compiler emits, so the manual wrapping is only noise.

I am replacing the locals with literals: false, true at the start and true, false at the end. The values fire receives stay the same. I need to confirm that arg1 and arg2 are used nowhere else in the method before dropping them; probably they are not, since they only feed these two calls. Introducing named constants is the alternative, but it would add indirection for a pair that only means "not running, running". Literals next to the stopwatch calls read well enough.

For the boxing, fire's and the loggers' varargs take Object, so the primitives autobox exactly as before. The format specifiers such as %d and {} are unaffected. There is no behavioural change to test. The existing tests that observe the "running" events should still see false/true on start and true/false on stop.